In the coffee launcher window, picking a brew method and strength that give a longer result line cuts the result text off, because the window keeps its first size. The window should resize to show the full result line every time the selection changes.

Right now the `update` runnable only sets the text of the `result` label from `eigenbrew(...)` using the selected indices of `method` and `strength`. It runs once before the frame is shown and again on every combo box action. The frame is probably packed once, for whatever the first result is. After that nothing refits it, so a longer line such as the one for Cold Brew with Mild gets less width than it needs and is clipped. The smallest fix is to pack the enclosing window right after the text is set. I get that window with `SwingUtilities.getWindowAncestor(result)`.

The first call happens before the label is added to a window, so the ancestor can be null there. I guard against that and let the normal initial pack handle it. The other choice, a fixed wide preferred size on the label, would need guessing the longest string and would leave extra space for short lines. The test should choose Cold Brew with Mild and check that the label's real width is at least its preferred width.